The CircleButton view still calls Intrinsics.checkNotNullParameter in its constructors and in onDraw. These calls come from the Kotlin runtime and make a plain Java view depend on it. Strip them so the view reads like ordinary Java, matching the other edit-UI views that are getting the same cleanup.

Right now both CircleButton constructors call Intrinsics.checkNotNullParameter on context after their this or super call, and onDraw calls it on canvas before any real work happens. The two-argument constructor delegates through the synthetic mask constructor, so context is checked after delegation in a way Java never needs. Android always passes a non-null Context and Canvas here. So the checks only add a Kotlin runtime dependency and noise. If a null ever did arrive, super(context, …) or canvas.drawCircle would fail on their own, just with a plain NullPointerException instead of a named-parameter message. I'm fine with that trade.

I am removing the calls rather than swapping in Objects.requireNonNull. The sibling classes, CropMaskContainerLayout and ImageSourceImageProvider, simply drop theirs, and I want to match them. I still need to check whether this file has any other Intrinsics use before dropping its import. Behaviour for non-null inputs is unchanged. A test only needs to confirm that construction and onDraw still draw the fill and then the stroke.